The list tests carry their own private helper for tapping a row, which duplicates the click logic already inside Screen.tapRow. It also passes the position as the item id instead of the adapter's real id. Row taps should go through one shared helper with correct ids, so all tests exercise the same click path.

Right now ListsTest has a private static tap that calls performItemClick with the position passed twice, so the id argument is the position, not what the adapter reports. Then it idles. Screen.tapRow does the same click but gets the id from adapter.getItemId. So the two paths can disagree whenever an adapter's ids are not its positions, and any fix to one can drift from the other. The tests that use the private tap are the ones where a tap should do nothing: the loading footer and the blank related-terms row. They must not wait for a new page.

I'm moving the plain tap into Screen, using getItemId, and having tapRow call it before it waits for the page to change. I keep tap and tapRow separate because tapRow's waitFor would hang or fail on rows that are meant to leave the page alone. The existing assertSame checks and the "Credit Score" header check stay as they are. They should still pass once ListsTest calls Screen.tap, which confirms that tapping inert rows leaves the page unchanged.